The codebase parses and tests strings through small project-local helper classes (StringNumbers, TextUtils) that wrap ordinary Kotlin string operations. The profile screen's age parsing should go through the standard Kotlin text library directly, matching the rest of the codebase.

On save, the profile screen builds a Profile from the chosen sex, the trimmed age text and the pregnancy flag. It reads the pregnancy flag only when female is true and passes null otherwise. The age goes through StringNumbers.toIntOrNull, which probably just forwards to Kotlin's toIntOrNull. The same kind of indirection appears elsewhere: TextUtils.isBlank, trim, take and contains are all being moved to StringsKt. So I switch this call to StringsKt.toIntOrNull from kotlin.text and add that import. This keeps one implementation instead of a parallel copy that could drift.

Behaviour should stay the same, assuming the helper really matched Kotlin's semantics. That still needs a look. Blank or non-numeric age text must still yield a null age, and values that overflow an int must also yield null. TextUtils.containsChar stays in LabTestClassifier, so StringNumbers and TextUtils may still have other callers and should not be deleted blindly. A test should save a profile with a valid age, with surrounding spaces, and with non-numeric text, and check the resulting age values.